Syncing marketing QR codes crashes with a NullPointerException when a plan group with WEIGHT allocation has no undeleted users. The sync should instead finish normally and delete that group's existing QR code rows, just as it does for allocation types that get no codes.

In the WEIGHT branch I look up the group's users with groupUserMap.get(group.getId()) and loop over the result right away. If every user in the group is deleted, there is probably no entry for that group, so get returns null and the loop throws. The comment above it even calls this out. I want the empty-group case to behave like the other non-NO_ALLOC types: build no codes, so the existing rows for the group fall through to deletion. I assume that happens through the qrcodeMap entries left unremoved, but I still need to confirm how leftovers are handled after the group loop.

The smallest fix is getOrDefault with Collections.emptyList(), so the loop just does nothing. I prefer that to a null check with an early continue, which could skip the later cleanup. I need to confirm Collections is imported and update the comment. A test should have a WEIGHT group whose users are all deleted and existing codes, then check that the sync doesn't throw and those codes are deleted.